The group QR screen can crash or misbehave when generating or saving the group's QR code. The code reads the view's context from background work, so if the screen is closed or detached while that work runs, the context may no longer be there. Saving also goes wrong when the file write fails: the error is only printed, the gallery is still told about a broken or empty file, and the caller is told the save succeeded. Generation and saving should use the context that was valid when they started, and a failed write should reach the caller as an error.

In `GroupQRPresenter`, `getQrCode` and `saveImageAndGetPathObservable` both build an `Observable` whose `subscribe` body calls `mView.getContext()` twice. It uses it once for the `group_qr_size` dimension and once to decode the launcher icon that goes in the middle of the code. The save path's `flatMap` calls `mView.getContext()` again to send the media scanner broadcast. Because of `RxSchedulers.io_main()` in `getQrCode`, and the comment saying building and writing run on io, these calls happen on a worker thread, at whatever moment the work actually runs. By then the fragment may be detached and `getContext()` may return null. The likely result is a NullPointerException inside the stream.

My plan is to read the context once, on the calling thread, when each method is entered, and keep it in a final local that the inner classes close over. This is the smallest change that removes the timing dependence. I considered checking `mView.getContext()` for null inside `subscribe` and emitting an error. That still leaves three separate reads that could disagree with each other, and it gives a failure in a case where we did have a usable context when the work began. Holding the context briefly does keep it referenced until the stream ends. That is acceptable because `getQrCode` stores its disposable for `unsubscribe`, and the save observable goes back to its caller, who should dispose it the same way. A null at call time is still possible if someone calls these methods on a view that is already detached. I am not guarding against that here, and I probably should check which callers could do that.

The file write has a second problem. `FileOutputStream` is opened in a plain `try`. If `compress` or `flush` throws, the stream never gets closed. The catch only prints the stack trace and then carries on, so it builds the Uri, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a partial or missing file, and returns `Observable.just(uri)` as if the save worked. I will switch to try-with-resources so the stream closes on every path. In the catch I will return `Observable.error(e)`, so the subscriber's error handler runs and no broadcast is sent. The explicit `fos.close()` inside the block can stay, because closing a `FileOutputStream` a second time is harmless. The `printStackTrace` can stay too.

Nothing outside this file needs to change, since both signatures stay the same. Callers of `saveImageAndGetPathObservable` should still be checked to make sure they have an `onError` handler, now that errors can actually reach them.

For tests, I want three things pinned down. First, a view whose `getContext()` returns a valid context when the method is called but null afterwards should still get `showQrCode`, or a Uri from the save path, with no exception. Second, a write into a directory that cannot be written should make the save observable emit `onError` with the IOException, send no broadcast, and emit no Uri. Third, a normal save should emit exactly one Uri pointing at a `.jpg` in the given directory.